The HD skin mode splash screen opens the subscription dialog through purchase-tracking calls on PurchaseNclicks that no longer fit how that class is used. Its tracking setup should match the current API, so that the dialog opens and purchases from the guide are still attributed correctly.

Today showSubscriptionDialog builds a PurchaseNclicks from PurchaseNclicks.SubscriptionPosition.from(vipViewModel.getSubscriptionSource()). It then attaches the "HSP:guide,RFT:…" string, with the RFT code from AppConfig, through setExtraParam. The purchase code is being reorganised around SubscriptionManager and PriceFormatter, and callers like the high-quality offer dialog are moving to those entry points. This splash dialog's way of building the nclicks object needs the same treatment. Probably the position lookup is now fromNclick and the extra data is a plain `extra` property, so the current calls need to change.

I'll keep the change small. I swap in fromNclick for the position lookup and assign `extra` directly inside the same `also` block. The tracking string and the showNow call to the activity's fragment manager stay exactly as they are. I still need to check what fromNclick returns when the source value is unknown, so the position doesn't quietly change. A test should check that the dialog receives a PurchaseNclicks whose position matches the view model's source and whose extra is exactly "HSP:guide,RFT:" followed by the current RFT code.